Two screens lose their state or fall behind on values. On the offers screen, if the phone rotates while the seller PDF dialog is open, the dialog that comes back should still show its subject, accept a ticked option and generate the PDF. On the seller net sheet, editing the yearly tax should update the selling expenses and the net sale immediately. Today they only catch up when some other field is touched. The mortgage calculator opened before a rotation should still send its balance and payment back to the form. Both should be covered by tests.

I'm adding coverage in the offers PDF test class. Its `openOffers` helper builds `OfferCalculation` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can rotate that screen. I need the `ActivityController`. Many tests use `openOffers` and expect the activity back, so I'll keep that return value and store the controller in an `offersController` field instead of changing the helper's signature. Each test gets a fresh instance, so a field is enough.

The first new test logs in, creates a property with "200000" and "100000", opens the seller PDF dialog through the existing `openPdfDialog` helper, and then calls `offersController.recreate()`. After recreation I look up the dialog by its tag, `SellerPdf.class.getSimpleName()`, in the framework `getFragmentManager()`. The fragment comes back through the framework manager, not the support one, so that is where the lookup has to go. The test then checks that the subject still reads "PDF : @Seller", ticks `offer_details`, and presses `btn_generate`. Last, it waits until the recreated activity starts `PdfActivity`. My guess is that the restored dialog still points at the old activity or lost its arguments. I still need to look at the fragment to be sure. Either way, the test should only check what a user sees: the dialog is filled in and it still works.

The second test drives `SNSParameterActivity` directly, using an intent that carries the property id and its own controller. Setting `yearly_tax` to "2400" should flow through the holding cost into `selling_expense` and `net_sale`. I don't want to hard-code those numbers, because that would tie the test to the formula. Instead I read both fields right after the tax edit. Then I set `days` to its current text, which forces another pass over the selling expenses, and assert that the fields did not change. If the tax edit had left them stale, that second pass would produce different text, so the test catches the bug without knowing any amounts.

In the same test I tap `btn_mortgage`, idle the main looper so the dialog attaches, and recreate the activity. Then I find the dialog by the tag "MortgageDialog", fill in a 6 interest rate and a 200000 balance, and pick spinner position 29. That is probably the 30-year entry, since 200000 at 6% over 30 years gives the 1199.1 payment I assert. After `btn_calculate` and another idle, the recreated activity's `balance` should read "200000" and `payment` should read "1199.1". The point is that the result reaches the new activity instance, not the destroyed one.

Two edge cases matter here. `TestSession.settle()` has to run after recreation, because the sheet probably reloads the property from Room or the network. The spinner selection also has to be applied before calculating. The exact "1199.1" string depends on how the screen formats the payment, so if the formatting turns out different I'll adjust the expected text rather than the logic.

The test alone is not enough. The seller PDF dialog and the mortgage dialog both need to rebind to their host after recreation, and the seller sheet's tax handler has to recompute the selling expenses and net sale. Those fixes go in other files, along with the related adapter and home fixes. I'll also add the `ActivityController` import to this test file.